In StatusResultCallback, the field and constructor parameter names are misleading. One field is called `holder` but is the result value passed on with each Status. Another is called `callback` but is the TaskCompletionSource being settled. The names should say what the values are so readers don't misread the flow.

Right now StatusResultCallback stores an Object in `holder` and a TaskCompletionSource in `callback`. onStatus passes both to TaskUtils.setResultOrException along with the incoming Status. Both names are misleading. The Object is the result the task completes with on success, not a holder of anything. The completion source is what gets settled, not a callback; the class itself is the callback. Across the location code, completion sources are being named `source`, so `result` and `source` fit here. Only the names change. The argument order to setResultOrException and the behaviour stay identical.

The fields are package-private. Anything in the package that reads `holder` or `callback` on this class directly has to be updated too, and I still need to check for such uses. The existing Javadoc already talks about "the completion source", so it fits the new names. A test only needs to confirm that a success Status completes the task with the stored result, and that a failure Status completes it exceptionally.